DismissListener is package-private and can only be built with a BatchOrderDialog owner. That keeps BasePopup2 from taking one through setListener. Code outside the package needs a public, owner-less DismissListener whose onDismiss hook runs when the popup closes and can be overridden.

Today DismissListener is a package-private DialogInterface.OnClickListener. Its only constructor takes a BatchOrderDialog. Its onClick posts message 5 to owner.handler and dismisses the dialog, so it serves only as the cancel button of the batch order download prompt. BasePopup2 expects a listener through setListener, and callers probably subclass it there and override a dismiss callback. That fails now because the class is not public, has no no-argument constructor, and has no such method.

I will make the class public and add a public no-argument constructor that delegates with a null owner. The existing owner constructor stays for BatchOrderDialog. I will add a public, empty onDismiss for subclasses to override, so existing code keeps working. The edge case is that an owner-less instance would throw if its onClick ever ran, because owner is null. It should only be used through onDismiss. A test should check that onClick with an owner still sends message 5 and dismisses, and that the default onDismiss does nothing. BasePopup2's calls to onDismiss still need a look.